The product detail collectors, and similar flow code elsewhere, implement an opaque `common.flow.i_2` interface rather than the standard coroutines collector type. This makes them hard to read, and they do not fit naturally with ordinary flow APIs. They should use the standard kotlinx.coroutines flow types without any change in behaviour.

StoreAvailabilityCollector implements `i_2<Result2<StoreAvailability, ApiError>>` and overrides a suspend `emit` that forwards to `handleStoreAvailability`. It is unclear what the name `i_2` means. Judging from its single suspend `emit` member, and from how other code pairs it with `h_2.collect`, it plays the role of kotlinx's `FlowCollector`. I'll switch the import and the supertype to `FlowCollector` and leave `emit` and the handler untouched. I'm not adding an adapter or typealias, because that would keep the opaque name alive.

The same swap applies to the sibling collectors: ReviewRollUp, ReviewSnippet, ProductModel, ProductDetail and StyleLookUp. It also applies wherever `h_2`, `G`, `g` and `m` stand for `Flow`, `flowOn`, `catch` and `conflate`, as in AddressValidator and PlaceAddressFetcher. Callers that pass these collectors to a flow's `collect` probably still need a look, since they must now hand them to a standard `Flow`. A test should confirm that collecting a `flowOf(Success(...))` and a Failure through the collector still reaches the expected handler and updates state as before.